The rendering panel controller contains redundant casts. The gsl variable is already assigned a GeometrySetLayer, yet it is cast to GeometrySetLayer again before clearSelection and setHighliteGeometries are called. These casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

In RenderingPanelController, two loops walk the layers by position. Each one assigns the result of getLayerByPosition(i) to gsl, and the cast to GeometrySetLayer happens right there in the assignment. Any mismatch throws ClassCastException at that point, and the surrounding catch handles it: one loop ignores it, the other logs it at INFO. After the null check, the code casts gsl to GeometrySetLayer a second time before calling clearSelection or setHighliteGeometries. That second cast can never fail and does nothing. It is most likely left over from an earlier version.

I will drop only the inner casts. The outer cast in the assignment stays, because it does the narrowing, and that keeps the try/catch meaningful. I assume gsl is declared as GeometrySetLayer, since the call sites only compile without the cast if it is. If it were declared as a supertype, the cast could not go. This is a pure cleanup, so there is nothing new to test. The project should still compile, and existing selection-clearing and highlight-reset behaviour should stay the same, including for non-GeometrySetLayer layers that hit the catch.